The second registration step, where a new member enters the SMS code and picks a password, has no working logic. Its lifecycle, click, text-change and checkbox handlers have no Java implementation, so the screen does nothing useful. It should show which number the code went to (masked), count down before a resend, and report when no sends are left. Submit should stay disabled until a code, a password and agreement to the terms are all present. A password must be 6–20 characters, and a double tap must not register the user twice.

Right now every method that gives this fragment behaviour is declared `native`: initViews, startCountdown, updateSubmitState, afterTextChanged, onActivityCreated, onCheckedChanged, onClick, onCreateView and onDestroy. None has a body in Java. The fields and the `pending` AtomicBoolean exist, and helper classes such as RegisterSecondFragment$1, $2 and $4 are referenced by name. The first step, the third-party bind activity and the send-bind activity have the same problem, so I am writing all of them as plain Java and keeping each in the style of the others.

For the view wiring, onCreateView inflates fragment_register_second and keeps the root. initViews then looks up the existing ids. One oddity is that the field `phoneEdit` is bound to editText2, which holds the password the user chooses, not a phone number. Renaming it could break the other classes that touch the field, so I keep the name and add a comment. The agree box starts checked. Both edit texts go through addTextChangedListener, and the fragment itself is the listener for the checkbox and both buttons.

The enabled state is simple. Submit is enabled only when the trimmed code is non-empty, the password is non-empty and the box is checked. afterTextChanged and onCheckedChanged both just call updateSubmitState. I do not trim the password, because spaces may be intended and the length rule counts raw characters.

onActivityCreated reads "phone" and "remaining_num" from the arguments. When there are no arguments it falls back to MyConstants.mobileNum and MyConstants.remainingMessageNum. The hint shows the number through MaskUtil.maskPhoneNumber inside verify_code_sent_to. If attempts is above zero, I start the countdown. Otherwise the timer text becomes register_sends_used_up and the resend button stays disabled. startCountdown disables the resend button, cancels any running timer, shows register_sends_left with the attempt count, and starts a RegisterSecondFragment$4 built with timeoutFor(attempts). I still need to check that $4 re-enables the button when it finishes. onDestroy cancels the timer before calling super, so no tick touches views after teardown.

In onClick, submit first checks that the password length is between 6 and 20 inclusive and otherwise shows register_password_rule. Then it uses `pending.compareAndSet(false, true)` as the guard against a double register, shows the loading dialog, and runs CommonRequestConstants.REGISTER with callback $1. I need to confirm that $1 resets `pending` and dismisses the dialog on both success and failure, or a failed attempt would block every later tap. The get-code branch disables the button and sends GET_SEND_VERIFY_CMD through $2. It has no `pending` guard because disabling the button already prevents a repeat. This needs imports for MaskUtil, MyConstants and CommonRequestConstants.

A test should cover these cases:
- Submit stays disabled while any of the three conditions is missing.
- Passwords of 5 and 21 characters show the rule tip and send nothing.
- Passwords of 6 and 20 characters go through.
- Two quick taps produce one REGISTER request.
- Zero remaining attempts shows the used-up text with resend disabled.
- A fragment created without arguments takes its phone number and count from MyConstants.
- Destroying the fragment mid-countdown stops the timer.